The five order filter buttons on the user info screen do not share the row evenly. Each takes only the width of its own label, so the row looks ragged and the last filter (refunds) stops short of the row's right edge. They should split the full row width equally.

In WeShopUserInfoView the loop creates five TextViews with addRow(filters, 0), sets their labels and click listeners, and leaves them with whatever layout params addRow gives them. The children of the filters row probably size to their text, so widths vary with label length and the row is not filled. The fix is to give each filter zero width and a layout weight of 1 inside the loop, so the parent LinearLayout splits its width evenly. That is more reliable than measuring labels or fixing pixel widths, and it holds however long the localised labels are.

In SocialTest I idle the main looper so layout runs before I check anything. Then I assert that the fifth child's right edge equals the row's width, and that the fifth child is as wide as the first. The existing click on the first filter, and its check that FilterType=3 is started, should stay the same.